When the UpdateProductUOM mutation is sent, its variables go out with "input" always null, whatever the caller passes to the Variables constructor. The server therefore never receives the product UOM update. The variables should carry the caller's input object so the update actually takes effect.

Right now the Variables constructor records the input only in valueMap under the key "input". It never assigns the input field. The marshaller then hardcodes writer.writeObject("input", null), so the serialized variables never contain the caller's data, even though valueMap does. The field probably exists and is declared final, which means it has to be set in the constructor. That is the natural place to capture it.

I will assign this.input in the constructor. In the marshaller I will write input.marshaller() when input is non-null and null otherwise. That keeps the existing behaviour of tolerating a null input, as the comment describes for the map entry, and avoids a null dereference. Reading from valueMap inside the marshaller would also work, but it would mean a cast and an untyped lookup, while the typed field is more direct. I still need to check that UpdateProductUOMInput exposes marshaller(). A test should confirm that a non-null input's fields show up under "input" when marshalled, and that a null input writes a null entry without throwing.